The constant that limits how long a thread sleeps between polls while waiting for a socket is named as if it were a lower bound, but the code uses it as a ceiling. The name should match what it does, so that readers and maintainers aren't misled when they tune the polling interval.

In the socket-acquisition path, `minSleepmillisWhenGetSocket` is set to 10. When the timeout is over 100, `sleepmillis` becomes timeout/10 unless that exceeds the constant, in which case it becomes the constant. That is a cap, and the nearby comment already says as much: any timeout over 100 ends up sleeping 10 ms. Calling it "min" invites someone to raise it expecting more polling, when raising it actually lengthens each sleep. So I'll rename it to `maxSleepmillisWhenGetSocket` and leave the ternary logic alone.

Behaviour stays the same. The value is still 10, and timeouts of 100 or less still poll every 1 ms according to the comment. The constant is private static, so I only need to update its two uses inside this class. This is a pure rename, so no new test is needed. A test of the wait interval at a timeout just above and just below 100 should still pass unchanged.